The template context still depends on our own homegrown types for templates, the function cache, the resource loader, writer settings, callbacks and the scope chain. The rest of the templating code is moving onto the Pebble library's types, so these no longer fit together and callers have to convert between them. The context should accept and expose the Pebble equivalents directly. Its current behaviour must stay intact: fork shares state with the parent, copy isolates the template list, the named templates and the output scopes, and duplicate named templates are still rejected.

TemplateContext holds everything a render needs. That is a Registry keyed by RegistryKey for functions, a ResourceLoader, a WriterSettings, a list and a name map of our Template type, a ScopeChain for output, a TemplateStack and RenderOptions. fork builds a new context that shares the template list, the named-template map and the output chain, with a fresh stack. copy duplicates the list, the map and the output chain, and keeps the same stack. renderWith pushes a scope, binds the map entries with their keys cast to String, runs a callback and pops the scope. There is also an androidx ContextCompat import that nothing here appears to use.

The cause is that neighbouring pieces are switching to Pebble. ImmediateCache and ConcurrentCache now implement PebbleCache<CacheKey, Object>, each with an invalidateAll. TemplateFunction, TemplateDirective and ExpressionEvaluator now take PebbleTemplateImpl. If the context keeps its old field types, none of those can be passed through it without adapters. So I retype the fields, the constructor, the getters, addNamedTemplate, getNamedTemplate, render, fork and copy. Template becomes PebbleTemplateImpl, the function store becomes PebbleCache<CacheKey, Object>, the resource loader becomes an ExecutorService, writer settings become an ExtensionRegistry, and the callback becomes Callbacks.PebbleConsumer<TemplateContext>. ScopeChain now comes from Pebble's template package.

I could wrap the Pebble types behind our old interfaces and keep this class unchanged. That would add a translation layer for every field, though, and the collaborators have already committed to the Pebble types. Changing the types in place is simpler, and the field and getter names stay the same (functions, resourceLoader, writerSettings). I am deliberately keeping those names even though they now describe a cache, an executor and an extension registry, so call sites only need their types adjusted. Renaming them would be a separate change.

The subtle part is copy. Its documentation promises that the output chain is duplicated so that later changes stay local. I need to confirm what copy() does on Pebble's ScopeChain. If it only clones the list of scopes and reuses the scope objects, then a variable set in the copied context could leak into the parent. deepCopy() is the call that matches the promise, so copy uses it. fork still passes the same output object, so sharing there is unchanged. The constructor's null-stack rule is also unchanged: a null stack starts a new stack with the given template, and a supplied stack ignores the template argument.

Other things need attention. Every constructor call site elsewhere now has to pass an ExecutorService, an ExtensionRegistry and a PebbleCache. Implementers of the old Callback type used with render or renderWith must become PebbleConsumer. Code that reads getWriterSettings or getResourceLoader expecting the old API will break and needs a look. The caches already gained invalidateAll, so nothing more is needed there. I also drop the unused androidx import, which should not be on a core templating class.

A test should check that fork and its parent see the same templates list, the same namedTemplates map and the same output object, while the stack differs. It should check that copy returns distinct list and map instances with equal contents, and that a variable set in a scope of the copy's output is not visible from the original's output. That last check is the one that catches a shallow copy. It should also confirm that addNamedTemplate throws EvalException on a repeated name and keeps the first entry, and that renderWith leaves the scope depth as it was after the callback returns normally.